Several helpers in the game state class are hard to read and carry small bits of clutter. Parameters in `drawFrame`, `getSoftKeyImage`, `drawSoftKeys`, `intersects` and `random` are named `i`, `i2`, `i3` and so on, so it is unclear what each one means. Setup also has a cast that adds nothing and builds an object that is never used. I want these names to say what they hold, and the clutter gone, so the code is easier to maintain. The game must behave exactly the same as before. This is part of a wider naming cleanup across the project.

Setup in this class does several things. It calls `loadResources(1025)` on `this.app` through a cast to `BaseCanvas`. It creates `ownedTiers`, lazily sets up `highScores`, `arrowImage` and `viewport`, and in the middle constructs a `DataReader` whose result is never stored. The static helpers below it take positional parameters named `i`, `i2`, `i3`, `i4`. Nothing is broken. The trouble is that anyone reading `drawFrame` or `random` has to work out from the body that the arguments are x, y, width, height or a lower and upper bound.

I'll start with the two bits of clutter in setup. The cast on `this.app` is there to reach `loadResources`. If the declared type of `app` already exposes that method, the cast only adds noise, so I'll call it directly. I still need to check that the field's type really is `BaseCanvas` or a subclass, because otherwise the call won't compile. The bare `new DataReader()` is an allocation that is thrown away. Before I delete it I have to confirm that `DataReader`'s constructor has no side effects, such as opening a stream or setting static state. If it does, removing it would change behaviour, and the real fix would be to call that work explicitly. I expect it to be inert, but that needs a look.

The renames follow what each body already does. In `drawFrame`, the four ints are used as x, y, width and height for three nested `fillRect` calls, inset by 2 and then 4 on each side. `getSoftKeyImage` switches on a text id. `drawSoftKeys` takes a left and a right text id and checks each against -1 and `GameCanvas.texts.getString`. `intersects` compares two `Rect`s, so `a` and `b` fit. In `random`, the first argument is the lower bound and the second the upper, and the temporary is used only to swap them. I'm only renaming. I considered introducing constants for the colours 15063484 and 7817493 or for the text ids in the switch, but that goes beyond naming and risks mistakes, so I'll leave those literals alone.

The edge cases are in the logic I'm renaming around, and none of it should change. `random` returns `min` straight away when the bounds are equal. It swaps them when they arrive reversed. It negates a negative `nextInt` and then applies `Math.abs` to the remainder modulo `(max - min) + 1`, which keeps the result in range even when the negation of the most negative int overflows. Note that `max` and `min` are reassigned during the swap, so the new names must be applied consistently on both sides of it. `intersects` uses `<=` and `>=`, so rectangles that only touch along an edge do not count as intersecting. I'll keep that as it is.

Call sites pass arguments by position, so renaming parameters needs no changes elsewhere. The other files in this cleanup are doing the same kind of renaming, including `ScrollList` and `MainMenu`, so the style should match theirs.

A test should pin down behaviour that a rename could silently break if I swapped two names. `random(a, b)` and `random(b, a)` should both stay within the closed range between the two bounds. `random(n, n)` should return n. `intersects` should return false for rectangles that only share an edge and true for rectangles that overlap. `drawFrame` should issue its three fills at the same offsets as before. Beyond that, I'll check that the game still loads resources and sets up the viewport in the same order.